When a dashboard or journey refresh fails, the next start shows nothing: the failed request overwrites the cached data with an empty response. A failed refresh should keep the last good data, so the screens still show it on the following start, including with no network.

Right now DashboardActivity caches its result unconditionally. `CacheUtils.setDashbordData` is called with `parseResponce` and `setMyJourneyData` with `GetResponceForParse`. MyJourneyScreenFirst stores its response the same way. When the request throws, the response string stays "", and that empty string replaces the good cache. So the first failed start still renders from the cache it read, but the start after it has nothing. I will skip the cache write when the response is "" (and null in MyJourneyScreenFirst). The code already uses "" to mean failure, so this is simpler than threading a separate success flag. The failure branches also call `GetResponceArray.add`, so I will create the list there if it is still null.

The tests need to pin down the second start. In the dashboard offline test, I clear the current weight and open the dashboard again. I expect the same rows and "250.0" back, which is probably restored from the cached data. In the journey test, I stop the server and open the screen so its refresh fails while online. Then I go offline and check that the cached name still appears.